The activity producer correlation interceptor still uses the old counting calls on the async processing-time metric and the end-to-end latency collector. Those collectors' method names are changing alongside other correlation APIs, so it must move to the new names while still counting each matched invocation exactly once.

Today the interceptor handles two cases the same way: a match on the async processing-time metric and a match on the end-to-end latency collector. In each, it optionally writes a debug line with the identity hash of the invoked object, then calls `add(1)` on the metric. The counting call sits after the debug-enabled block, so it runs whether or not logging is on. That has to stay true.

The collector API is probably being renamed as a whole. `CorrelationHelper` is moving from `isComplete` to `isFlagSet` and from `correlateAcrossApplications` to `addCorrelation`, and the counting method becomes `recordCount`. I could keep an `add` alias on the collectors so this file doesn't change. I'd rather switch both call sites, so there is one vocabulary and no second entry point that can drift. The argument stays 1, so the numbers should not change.

Other callers of the old `add` still need a check, and so does the type of `averageAsyncProcessingTimeMetric`, to confirm it also exposes `recordCount`. A test should show that each interceptor path increments its collector by exactly one, with debug logging both on and off.